When a user leaves the file list screen while work is still running, the app can crash or keep doing pointless work. The delayed return to the host after a successful move assumes the screen is still attached. The delayed initial load runs even after the user has navigated away. Background subscriptions outlive the screen. When a move fails, the progress dialog simply disappears and the user gets no feedback. Leaving the screen early should be harmless, and a failed move should tell the user to try again.

In ListFileFragment, initView builds a DialogProgress whose success callback posts a Handler task that, 200 ms later, casts getActivity() to MainActivity and calls onBackHostFragment. If the fragment is detached within those 200 ms, getActivity() is null and the call throws. initData has the same problem. It posts the load 200 ms out and only checks getArguments(), which can still be non-null after the fragment has left. The fragment also holds a compositeDisposable but never clears it, so subscriptions keep delivering into a dead view. And moveObserver's onError only dismisses the dialog, so a failure looks the same as nothing happening.

I'll keep the Handler delays and guard inside the posted runnables rather than tracking and cancelling each Runnable. For the back navigation, a null check on getActivity() is enough. For loading I'll add isAdded() alongside the arguments check, because it also covers the case where arguments survive detachment. I'll clear compositeDisposable in a new onDestroy override. I'm choosing clear over dispose so the container stays reusable. The existing empty onStop stays as it is. In onError I'll add toast(getString(R.string.error_try_again)) after dismissing. The same pattern applies to the sibling fragments, which have the same onError and delayed-navigation shape.

One edge case remains: a toast in onError after detachment. Clearing the disposables in onDestroy should stop most late callbacks, but getString on a detached fragment would still throw. Tests should check three things. Finishing a move and immediately popping the fragment must not crash. Destroying the fragment before the 200 ms load fires must trigger no load. A forced error from the move observable must dismiss the dialog and show the retry toast.